The copy-to-array code in StringMap no longer compiles: the map's backing key and value arrays have been renamed as part of a wider rename across the collections code. The copy still has to fill the destination array with key/value pairs exactly as before.

StringMap's copy path writes one KeyValuePair per entry, for i up to map.count, into the destination starting at arrayIndex. If the unwrapped array is a KeyValuePair[], it writes there directly. Otherwise it falls back to an Object[], where a failed store is rethrown as ArgumentException and slots already written keep their new pairs. Both loops read the entries through map.keys and map.values. Those fields are now called keyArray and valueArray, so these two reads are what break. The other files in the same effort also swap getEnumerator/getIterator for objectIterator and getCount for size.

I'm only changing the field names in the two loops. I'm keeping the typed-array fast path, the Object[] fallback, the exception message and the partial-write behaviour exactly as they are, since none of that belongs to the rename. Other parts of this file that use the old field names probably need the same fix, and I still need to check for them. A test should copy a populated map into a KeyValuePair[] at a non-zero arrayIndex and confirm that the pairs land in order. It should also pin down that an incompatible Object[] subtype still raises ArgumentException.